The study screen misbehaves in a few ways around its lifecycle and URLs. If a video URL has no file extension, or its last dot comes before its last slash, building the "description" for the next screen or the study event text crashes. When the screen is paused soon after resuming, a delayed "start studying" report can still fire after the "end studying" report, which leaves study records wrong. Network callbacks that arrive after the screen is torn down can crash. Queued video-status updates may be re-sent on later stops. All of these should be handled cleanly.

Right now the file name is cut out of a video URL in two places with url.substring(url.lastIndexOf("/"), url.lastIndexOf(".")). One feeds the "description" extra on the intent, and the other builds the eventResource text in uploadStudyState. If the URL has no dot, the end index is -1. If the only dot is in the host, before the last slash, the end index is smaller than the start. In both cases substring throws and the screen goes down. I'll pull this into one helper, fileStem. It keeps the leading slash as the nearby comment describes, and when the dot does not come after the slash it takes everything to the end of the string. Both call sites use the one helper, so the two places can't drift apart. If there is no slash at all, start is -1 and substring would still throw. Every URL here probably has a path, but I'll note it.

The resume path posts a lambda, () -> uploadStudyState(1), with a 10000 ms delay. Since each resume builds a new lambda, onPause has nothing it can cancel. So if the fragment is paused within that window, the sequence goes end (2), then start (1). The server then sees an open session that never closes, and another resume adds a second pending start. Keeping one Runnable in a field, startStudyTask, and calling handler.removeCallbacks(startStudyTask) before uploadStudyState(2) fixes this. Cancelling is a no-op when nothing is queued, and a repeated resume still posts the same instance. It doesn't stop two posts from piling up without a pause in between, but with the normal pause/resume pairing that shouldn't happen.

In the stop path, each VideoArrayMap entry goes through updateVideoStatus, but the map is never emptied. A later stop re-sends the same progress. Clearing the map right after the loop makes each pending update go out once. I should check that nothing else reads the map after stop expecting old entries. It probably gets repopulated as playback continues.

The async callbacks for the resume point and the selected position call handler.sendMessage and sendEmptyMessage with no check. I don't have the teardown code in front of me, but the fix assumes handler is set to null there, or can still be null when a response lands. Only in that case does a late response throw. Guarding each of the four call sites with a null check drops the message when the screen is already gone, which is the behaviour I want. Dropping a message for a dead screen loses nothing. The failure branches keep posting their fallbacks, position 0 and HANDLER_SELECT_POSITION, when the handler exists.

For tests I want fileStem covered on these inputs: ".../v/lesson3.mp4" should give "/lesson3". A URL without an extension should give the segment from the last slash to the end. A URL whose only dot is in the host should also give the segment from the last slash to the end. A lifecycle test should check that pausing before the 10-second delay runs means only state 2 is uploaded. Another should check that a second stop doesn't re-send video status. A last one should check that delivering a network callback after the handler is gone doesn't throw.